When the grade list response can't be parsed, the screen waiting on it is never told. The error goes to the error handler, but the listener gets neither grades nor a failure notice, so the UI can hang waiting. The listener should receive a failure message in that case.

Right now GradeListRequest calls CourseMetaParser.parseGrades and then listener.onGradesLoaded. If parsing throws a DocumentException or any other exception, the only thing that happens is ErrorHandler.handleException. The listener hears nothing, so a loading state probably never clears. The earlier branch already builds an error message with ErrorHandler.getErrorMessage(responseStr, isTimeOut), so I'll use the same message and report it through the listener's onGradesFailed in both catch blocks. That matches what I'm doing in the sibling requests: majors, directions, course search and institutes. I'm keeping the handleException call so the existing central handling still runs. I'll also update the comment, which currently says failures only go to ErrorHandler.

Implementers of the listener need to handle onGradesFailed. I still have to check that every implementer does so and that each one clears its loading state. A test should feed a malformed response and assert that onGradesFailed fires exactly once with the getErrorMessage text and that onGradesLoaded does not fire. A second test should feed a valid response and assert that onGradesFailed is not called.